When the swiper tracks viewing progress for a STORY or VIDEO item, the code reads the position through a project-specific player wrapper type. Across the app, players are now plain media3 ExoPlayer instances. This cast no longer fits what `appController.getPlayer` returns. The progress calculation should read position from the standard ExoPlayer so tracking keeps working.

In SwiperObserver, the progress value comes from the player returned by `swiperFragment.appController.getPlayer(10001)` for STORY or `getPlayer(10003)` for VIDEO. That player is cast to `PlayerEngine`, its `getPosition()` result is cast to int, multiplied by 100, divided by 1000, then divided by `mediaItem.duration`. Other types give 0. Other classes such as PlayerListUpdater and PlaylistActivity are moving their casts from `PlayerEngine` and `PlaybackControl` to media3's `ExoPlayer`. So the wrapper cast here is probably stale and would throw or fail to compile once the wrapper goes away. I am switching the import to `androidx.media3.exoplayer.ExoPlayer` and calling `getCurrentPosition()`, which is the standard accessor. I am not keeping an adapter around, because the sibling files already cast directly.

I am leaving the arithmetic as it is. The existing comment already covers its quirks: duration must be nonzero, and the int product overflows beyond about 21.4 million. A test should pin down that position 30000 with duration 120 still yields 25 for both STORY and VIDEO, and that other types yield 0. It is also worth checking whether `getPlayer` can return null here, because the cast would not guard against that.